The capture screen needs to keep compiling and working now that the region-selection code reads the displayed image bounds and the sorted handle positions as properties rather than getter calls. Image loading should also treat a failed decode cleanly, with a non-null bitmap afterwards.

Right now `CaptureActivity` overrides `getDisplayedImageBounds()` as a function. The contract it implements probably now declares the bounds as a read-only property, and Kotlin will not let a function override a `val`. So I turn the override into a `val` with a custom getter and leave the body alone: it still reads the window offset of the `R.id.image` view and builds the `Compass` to `PointF` map. Java callers still see a `getDisplayedImageBounds()` accessor. Any Kotlin call sites that use the function form need a look and have to switch to property syntax, just as callers of `RegionSelectorView`'s sorted handle positions do.

In the shrink path, `shrunkImage` comes out of the P-or-newer branch or the older branch as a nullable `var`, and a separate null check follows. Because it is a `var` that is used later inside the `try`, relying on a smart cast is fragile. I type it as `Bitmap` and use `?: return null`. That keeps the early null return from either decoder and makes the type non-null. Any later reassignment of `shrunkImage` must then produce a non-null `Bitmap`, so I need to check those assignments.

Tests should pin two things: a decode that fails still returns null, and the bounds map is the same as before.